Taking a photo in the image picker is unreliable. If the activity is recreated while the camera app is open, for example on rotation or when the system reclaims the process, the captured photo is lost on return. The temporary image file names also come out wrong, and the crop guidelines are not drawn in white. Photos should survive recreation, files should be named as intended, and guidelines should be white.

Before launching the camera, the fragment creates a temp file and keeps its location in `photoUri`, which is only an in-memory field. When the fragment is recreated while the camera is in front, that field comes back null, so the result handler has nothing to point at. I will write `photoUri` into the bundle in `onSaveInstanceState` and read it back early in `onViewCreated` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. A null value is fine to store and restore. `onViewCreated` runs before any activity result is delivered, so restoring there is early enough. `ImageProviderFragment` keeps its own `photoUri` and needs the same two changes.

Two smaller bugs in the same file. In the temp-file prefix, `$ImageProviderFragment.FILE_NAMING_PREFIX` interpolates only the bare identifier, and the `.FILE_NAMING_PREFIX` text goes into the name literally. The same happens with the suffix, so both need `${...}` braces. `setGuidelinesColor(R.color.white)` passes a resource id, not a color int, so it should be `Color.WHITE`, matching the border corner color.

A test should recreate the fragment after the camera launch and check that the returned image resolves to the same Uri. It should also check that the generated file name contains the prefix value and the timestamp.